The SDK's terms-and-conditions and utility APIs are being tidied into a more idiomatic Kotlin shape, and the menu container fragment has to keep working against them. Today it sets the end-of-profile navigation mode by assigning a property directly, converts the legal terms type through a static-style helper, and passes itself to the status-bar helper. It should compile and behave exactly as before: the terms flow still continues to setting selection, the analytics origin is still "menu", and the status bar colour is unchanged.

MenuContainerFragment currently touches three things that are changing shape elsewhere. In navigateToTermsContainer it assigns TermsConditionNavigation.endProfileNavigationMode to NAVIGATE_TO_SETTING_SELECTION before installing the terms graph. It builds the analytics origin with LegalTermsType.toOriginType(LegalTermsType.Financial). In onResume it calls setStatusBarWithColor with the fragment as an explicit first argument. ServiceNavigation is moving to a setter call for the navigation modes and to an extension-style toOriginType on the terms type, imported from LegalTermsType.Companion. So this fragment has to follow: call the setter with the same mode, import the companion extension and write LegalTermsType.Financial.toOriginType(), and drop the `this` argument. That last one probably means setStatusBarWithColor is now an extension on the fragment, and I still need to check its signature.

I'm not using a local workaround. A wrapper or shim would just keep two ways of doing the same thing alive. Order matters: the comment says the mode must be set before setNavGraphStartDestination installs the graph, so the setter call stays ahead of it. The "menu" origin string and the Financial type stay as they are. Other callers of these APIs probably need the same edits. A test should check that opening terms from the menu sets NAVIGATE_TO_SETTING_SELECTION, that the saved origin params carry the Financial origin type and "menu", and that the status bar still gets template_background_color.